The shared translation singleton is still exposed as `myFirebaseService`, and its companion object is named `CREATOR`. Neither name fits a general translation service, so callers read as if they were talking to Firebase. Give the accessor an accurate name and drop the misleading companion name, with translation behavior unchanged.

Today `TranslationService` holds a companion object named `CREATOR` with a lazily built singleton called `myFirebaseService`. OCRActivity touches it in `onCreate`, probably just to force the lazy instance early, and again in `translateTextInMono`, where it calls `translate` with two-letter ISO codes from `fromLocale` and `toLocale`. TranslationActivity and OCRActivityDoOCRClosure use it the same way. The name gives a false picture of what the object is. I am renaming the property to `myTranslationService` and making the companion unnamed rather than adding an alias, because an alias would keep the misleading name alive.

Kotlin callers that write `TranslationService.myTranslationService` keep compiling with an unnamed companion. Any Java code or reflection that names `CREATOR` or the old getter would break, so that still needs a look. Every call site has to switch in this same change, including the local variables that carried the old name. A compile check is the main guard, and a smoke test that translation still goes through confirms the behavior is unchanged.